When an item on the editing canvas is selected, it has edit, scale and rotate handles, but no way to delete it or mirror it there. The space kept for a flip control ignores taps. Users have to leave the canvas to remove an item, and cannot flip a sticker at all. The selected item should show a delete button on a free corner that hands the deletion to the hosting screen. Stickers should also get a flip button that mirrors them horizontally on each tap. Taps on either button must not start a drag or change the selection.

Right now the selection overlay in onDraw places the rotate icon at dstPoints 4/5 and records rotateBounds, and the edit and scale icons get bounds the same way. The touch-down path tests editBounds, then flipBounds, then scaleBounds. A hit in flipBounds only returns false, so the flip region swallows the tap and does nothing. The deleteIcon bitmap is decoded in the constructor. There is no deleteBounds, and there is no delete branch in touch handling, so nothing deletes from the canvas. isPointInItem knows only the edit, scale and rotate bounds.

I'll draw the delete icon centred on the fourth corner, dstPoints 6/7, and store deleteBounds from it. In the same block I'll draw a flip icon centred on dstPoints 2/3, for the items that the ItemUtils audio/shape predicates pick out, which is what the sticker category amounts to here. That needs a new flipIcon bitmap decoded next to the others. On a tap I'll check deleteBounds before flipBounds. A delete hit cancels the pending long press through gestureHandler and forwards to the action listener. A flip hit toggles item.hFlip and invalidates. Both return false, like the edit branch, so the press doesn't turn into a drag.

The view shouldn't remove the item itself. The listener already handles onEditItem and onItemLongPressed, and the host owns undo and the panels, so a new abstract onDeleteItem(View, GraphicItem) on that interface fits better. The cost is that every implementer of the listener must add the method. I still need to find and update those. isPointInItem also has to count the two new bounds, so callers that use it to tell a control tap from a content tap treat delete and flip as controls.

Then the edge cases. flipBounds must be cleared on every draw with setEmpty before it is maybe set again. Otherwise, after switching from a sticker to another kind of item, the stale rectangle would still catch taps and flip the wrong item. I guard the flip drawing on flipIcon being non-null. deleteIcon is used without a guard, because it was already decoded and the other icons rely on it too. The icon centres use float division by 2.0F, so odd widths don't shift the hit rectangle by half a pixel. Where the corners meet on very small items, delete wins because it is checked first. That is the safer order.

Several shared gesture and item APIs have been renamed, and this class has to follow. GestureDetector2 becomes TouchGestureDetector. The GestureListener callbacks become onDrag(MotionEvent, dx, dy) and onMove(x, y), matching the doodle handler. The grid swap callbacks become onGridExchanged, onItemSelected, onSelectionFinished and onSwapFinished. GridImageItem.getType becomes getPositionMode. BorderItem's visibility check becomes isEnabled2. updateSelection becomes selectItem. getCurrentProperty now returns GridImageItem instead of BaseGridItem, so the hit-test instanceof check changes to match. The unused GeometryUtils import can go. These are renames only, and the bodies stay as they are.

A test should drive a selected sticker and pin down five things. A down event inside deleteBounds calls onDeleteItem exactly once, with the view and the item. Two taps on the flip icon bring hFlip back to its first value. A non-sticker item, drawn after a sticker, leaves flipBounds empty so a tap there does nothing. isPointInItem is true inside both new rectangles. None of these taps moves the item or triggers a long press.